The ad-loading listeners for native and native-banner ads are full of explicit casts on the bindings returned by DataBindingUtil.inflate, such as (AdTemplateBinding) and (FbContainerBinding). These casts add nothing: the binding type already comes from the variable it is assigned to. They clutter long, nested callbacks that are already hard to read, and the IDE and lint flag them as redundant, which buries more useful warnings. I want the redundant casts gone across these listeners, with ad loading, fallback order and visibility handling unchanged.

In this listener, each branch of the fallback chain creates a fresh AdTemplateBinding for whichever AdMob native id is configured. It checks getAdmobNativeId1 through getAdmobNativeId4 in turn, hides placeholderView and adLayout, and starts an AdLoader. The two Facebook native banner paths build an FbContainerBinding inside a try block before touching the container. In every one of these places the result of DataBindingUtil.inflate is wrapped in an explicit cast to the same type as the local variable.

The casts are redundant because DataBindingUtil.inflate is a generic method whose binding type is inferred from the assignment target. Writing (AdTemplateBinding) in front of a call whose result is already being assigned to an AdTemplateBinding only repeats the declared type. That is why the tooling flags every occurrence, and across several of these listener classes it adds up to a lot of noise in already deeply nested anonymous callbacks.

I'm removing the casts rather than suppressing the warning or changing the local variables to a broader type such as ViewDataBinding. Suppressing would leave the clutter in place and could hide a cast that actually matters later. Widening the variables would break the direct field access the code relies on, for example binding.placeholderView, binding.adLayout and fbContainerBinding.nativeAdContainer. Dropping the cast keeps each variable's declared type and every field reference exactly as they are.

Runtime behaviour should not change. With a generic return assigned to a concrete type, the compiler still inserts its own type check, so a mismatch between a layout id and its binding class would fail at the same point as before. That applies to LayoutIds.ads_am_activity_native_ads_temp and LayoutIds.ads_fb_container. In the Facebook paths the inflate call stays inside the existing try, after AllCommonAds.nativeBannerCounter = 1, so the ordering the comments describe is kept. That ordering is that the counter is set first, and an exception while inflating or rendering leaves the container's current content alone. The attachToRoot argument stays false everywhere, so the container keeps its content until an ad arrives.

The same cleanup belongs in the sibling listeners, AllCommonAds$109, AllCommonAds$63 and AllCommonAds$48$4$2, which repeat the pattern for both binding types. In AllCommonAds$48$4$2 there is also a cast of NativeTemplateStyle.Builder().build() to NativeTemplateStyle, which looks equally redundant if build() already returns that type. That still needs a quick check against the builder's declaration before I remove it. Other AllCommonAds listeners probably share the same shape, and I'll search for the remaining casts on inflate results so the cleanup is consistent rather than partial.

There is no new behaviour to test, so the real check is that everything compiles cleanly and the redundant-cast warnings for these call sites disappear. Beyond that, a smoke run of each fallback branch is worth doing. It should confirm that an AdMob native ad still lands in the container with adLayout made visible. It should also confirm that a Facebook native banner still renders into the container's nativeAdContainer. If tests already exercise these listeners, they should keep passing unchanged. Any test that depends on the cast being present would point to a misunderstanding rather than real coverage.